The manage-booking and manage-payment UI models use generic property names (title, value, url, data, firstValue) that collide across models and hide what each field holds. Give them descriptive names, and make the mapper reachable from outside its module, without changing what is displayed.

Today `ManagePaymentViewHolder.bind` reads `model.title`, `model.value` and `model.isValueBold` from `PaymentItemUIModel`, passes the first two to `setTextOrHide` and calls `setBoldStyle` when the third is true. The payment item's fields are being renamed to `itemTitle`, `itemValue` and `isItemValueBold`. The header fields of the booking and payments models become `headerImage`, `headerTitle` and `headerSubtitle`. The price-breakdown rows get `priceName` and `subPriceName` in place of `title` and `secondTitle`. The CTA button takes `target`, `action` and `body` instead of `url`, `httpMethod` and `data`. This is a pure rename. The holder's logic stays the same and only swaps accessors, so each call site keeps the same behaviour.

The renames in the model classes break every reader. So I update `ManageMapper`, which builds the models, and this view holder, which consumes them, together. I also drop `internal` from `ManageMapper`, probably so another module or its tests can reach it. Other adapters, holders and existing tests that use the old names still need a look. Tests should pin down that the mapper fills the renamed fields with the same strings and amounts as before, including the empty-string fallbacks for missing headers.